When the expense totals by subfunction report is run for a date period, the settled and paid columns are still filtered by the commitment date. Monthly mode already filters them by settlement and payment dates. Period mode should filter each column by its own event date, so that settled and paid totals for a period match what actually happened in it.

Two query builders set up an `and_sql` fragment. In period mode both emit `ce.DATA BETWEEN` data1 `and` data2, while the monthly branch tests `EXTRACT(MONTH FROM cl.DATA)` for settlement and `cp.DATA` for payment. The existing comments even record the mismatch: period range on the commitment date, month test on the settlement or payment date. As a result, a commitment dated before the period whose settlement or payment falls inside it gets dropped. The reverse case is counted wrongly too. The fix is to swap `ce.DATA` for `cl.DATA` in the settlement builder and `cp.DATA` in the payment builder, then update the comments to say the period range uses the same date as the month test.

I should check that `cl` and `cp` are aliased in the FROM clauses these fragments get appended to. The monthly branch already uses them, so they probably are, but that still needs a look. The commitment-column builder probably keeps `ce.DATA`. A test should cover a commitment dated before data1 whose settlement and payment are dated within the range: it must appear in the settled and paid totals, and one paid after data2 must not.